In the submit handler of OldStudentCommentActivity, the ratings and comment texts sit in locals called rate1 through rate5, detail1 and detail2. Anyone reading it has to open the layout or OldStudentComment to learn what each value means. The locals should be named after what they hold, such as the lesson summary, punctuality and attitude scores, so the code reads on its own. Behavior must not change.

When the top bar's right text is tapped, the handler reads getCountSelected from mRatingbar1 through mRatingbar5 into rate1 to rate5. It reads mEdit and mEdit2 into detail1 and detail2 and shows a toast if either is empty. It then passes all seven values, in that order, to the OldStudentComment constructor before setting the button loading and calling saveComment. The numbered names hide which rating is which. The toasts show that the first text is the overall evaluation ("请填写总体评价") and the second is the evaluation of the teacher. I plan to name the locals scoreSummary, scoreOntime, scorePrepareLesson, scoreAnswer and scoreAttitude, and the texts lessonSummary and teacherSummary. The meanings of the five scores are my guess, probably matching the constructor's parameters or JSON keys, and I still need to check those against OldStudentComment and the layout labels.

This is a pure rename of locals. Renaming the views, for example mRatingbar1, would reach into findViewById setup and possibly other handlers, which is more than this needs. Argument order must stay exactly the same, because swapping any two ints would still compile and silently send wrong data. The empty checks, toast text and the lack of rating validation stay as they are, and so do the existing comments about zero ratings and whitespace-only input. A test, if any, should submit distinct star counts on each bar and assert that the resulting JSON puts each value in the same field as before.